The request-parameter builders in ClassApplyParams, and similar builders and DAO code elsewhere, use meaningless local names such as map, jsonObject1, sql1 and cursor3. That makes it hard to tell which JSON layer or query each variable belongs to. Rename these locals so each name says what it holds. The JSON sent to the server and all query results must stay exactly the same.

In ClassApplyParams, both classApplyParams and classApplyListParams build the same nested structure. Each converts the incoming map with mapToJson and wraps the result under the key "0" in a second JsonObject. That wrapper goes into the outer object under "ts_class_apply", next to "userId" and "group" set to "S", and the outer object is passed to getPublicParametersMap. The inner object is called map, which clashes in meaning with the Map parameter, and the wrapper is jsonObject1, which says nothing. I'll rename them applyJson and applyTotalJson. That matches the xxxJson / xxxTotalJson pattern I'm using in SchoolParams (userJson, userTotalJson) and PersonalQuestionParams (questionTotalJson), so every params class reads the same.

This is a pure rename. Keys, ordering, values and return paths all stay as they are. I'm deliberately not merging the two identical methods or extracting a shared helper, because that is a behavioural refactor and doesn't belong in a naming cleanup. Any test should assert that each method's output map, and the JSON string fed to getPublicParametersMap, is byte-for-byte what it was before. In particular it should check the "0" nesting under "ts_class_apply".